In the built-in login dialog, the Register entry does nothing. Tapping it leaves the dialog as it is, so a player without an account cannot create one from the SDK's own login screen. What is wanted: Register should turn the dialog into a sign-up form that asks for account, password, password confirmation and e-mail, and then submits it. A refused registration, such as a taken account, should show its message and keep the form open. A new account should log in straight away. If the account must first activate its e-mail, it should go on to the e-mail code step and log in once the code is accepted.

Today the login dialog (gamoe) builds the account and password fields plus five buttons, ids 1 to 5, that onClick switches on. Case 3, the register entry, is an empty branch holding only a placeholder comment about forgot password, register and e-mail verification by code. Login itself works. On a good response it stores the user name in gamol.gamoal, saves it with GameUtils.gamof, saves the token with GameUtils.gamob, dismisses, and calls GameSDK.showLogin. Nothing sends a Register request. The one-time-code dialog and the change-email dialog are also getting real bodies, so the activation step now has somewhere to go.

I'd rather not open a separate register dialog. Switching the existing dialog into register mode keeps the look and the account and password fields, and the user keeps what they already typed. I build the confirmation and e-mail fields up front and hide their parent rows with GONE. Hiding the parent matters because addField probably wraps each input in a row with its icon, though that needs a look. The first tap on button 3 changes the header to lbl_register, hides buttons 1, 2, 4 and 5, and shows the two rows. For that I keep `header` as a field instead of a local. Buttons 4 and 5 may not exist when the init data hides Google or Facebook, so I null-check findViewById before hiding. Any later tap on 3 has to mean "submit". I key that on emailInput.isShown(), which stays false until register mode reveals the row, so I don't need an extra mode flag.

Submitting trims the inputs and runs the gamok validators: gamoc on the user name, gamob on the password (which also returns the encoded password), and gamoa to compare the password with the confirmation. Any exception goes to GameUtils.gamoa with txt_invalid, and the form stays. The request mirrors the login one: ClientID from gamol.gamox, device id, GameID gamol.gamow, app token, SDK signature gamol.gamoy, and an MD5 signature over the user name, sent through gamoac with RequestMethod.Register. A non-success return code goes to the error reporter under ErrCodeGroup.Register and does not dismiss, which is what keeps the form up after "account already exists". A failed parse reports code 2, and a transport failure through gamoc reports code 3, both in the same group.

On success there are two paths. If the response carries an access token, the account is ready. The save-and-continue steps are now needed in three places: login, register, and probably account activation in the code dialog. So I pull them into a static gamoe.gamoa(context, userName, token), and login calls it after dismiss too. If the token is empty, the account still needs activation. I still save the user name, because the code dialog submits for GameUtils.gamoi's saved name. I also set gamol.gamoan to the e-mail, then call DialogUtils.requestActive, and if that fails I reopen a fresh login dialog.

I need to check that R.string.lbl_password_confirm, lbl_email and lbl_register exist, and that Register_Request/Register_Response and ErrCodeGroup.Register are present in the generated gateway classes.

The test should drive a real flow. Register with an existing name must show the gateway's "already exists" message and keep the form. Changing only the account name and tapping Register again must lead to the code dialog, and a mail must go to the given address. Entering the mailed code must then deliver a login result with the new user name and no error code. A second test for password recovery covers the shared code dialog.